Feed block widgets import their shared base types from scattered, inconsistent packages, and each one names its mapping method differently (toModel, toVO, toBlock, render). All blocks should use one base package and one mapping name, so the feed code is consistent and easy to follow.

Right now InfoBlockWidget imports ActionWidget, BackgroundWidget, LoaderWidget and Renderable from a bare `base` package. It maps itself through `toModel()`, and each child calls `toModel()` too. Its siblings do the same job under other names. The grid block uses `toModel`, the carousel and horizontal info blocks use `toVO`, the banner block uses `toBlock` and calls `toAdData`/`toLoaderItem` on its children, and the push block uses `render`. The imports are just as mixed: `widgets`, `widget`, `app.widget`. So there is probably no single Renderable contract that all of these satisfy in the same way.

I'm moving the base types to ru.syredex.android.feed.widget.base and naming the mapping `toItem()` everywhere. I'm choosing one neutral name rather than keeping one of the existing names, because none of those fits blocks, items and loaders alike. The child types have to change together with the blocks: InfoItemWidget, InfoItemAddWidget (which now builds InfoItemAddVO), and LoaderWidget. Other callers of the old names still need a look. The behaviour must stay the same: unknown items still become Unit, and the list length and order are kept. A test should check that for a mixed list.